The Kotlin GET helper does not compile, because its three send paths cast the request to a bare `HttpRequest`, and `HttpRequest` takes a type parameter. The helper should build again and send signed GET requests with the same parameters as before.

`HttpGetHelper` builds a request, sets a parser on some paths, and adds each parameter as a GET parameter, skipping any with an empty value. It then calls `HttpClient.startSignedTask(x as HttpRequest)`. `HttpRequest` is generic; other code declares it as `HttpRequest<JSONObject>`. Kotlin rejects a generic class used without type arguments, so all three casts fail. Java callers and the Java `startSignedTask` can still take the raw type, so only this Kotlin code breaks.

I'll cast to the star projection `HttpRequest<*>`. Naming a concrete argument such as `HttpRequest<JSONObject>` would be an unchecked cast, and it would be wrong where the parser yields another type. `startSignedTask` only sends the request and never reads its payload type, so `<*>` is enough. The empty-value filtering and the signed path stay as they are. Any other Kotlin callers that cast to the bare type probably need the same fix and still need a look. A test should check that each helper compiles and sends a signed GET with only the non-empty parameters.